In the progress list on the demand move detail screen, the step that formats each progress item's creation time into the time field takes a needless detour through a throwaway local variable. Tidy it so the formatted hour and minute go straight into the view, with the displayed result unchanged.

In the adapter that binds progress items, the code parses getCreateTime() with the "yyyy-MM-dd HH:mm:ss" pattern. It then formats the Date as "HH:mm" into a local String s, and only afterwards calls setText on tv_time. The variable is used once and adds nothing. The comment already states the behaviour: seconds are dropped, and an unparseable or empty time leaves the field blank through the catch block. I will inline the format call into setText. I am not extracting the SimpleDateFormat instances into fields. The parse and format stay inside the try, so any exception still falls through to setText(""), and pulling the formats out would go beyond a simple tidy-up.

No other code depends on the local. A test should pin down that "2023-01-02 14:05:30" shows as "14:05", and that a null or malformed time yields an empty string.